The indicator drawer cannot be built against the real Compose drawing API. It calls rounded-rectangle, line, path and circle drawing, and reads the canvas size and converts dp to pixels, as if `DrawScope` offered plain static and instance methods that take packed longs and a defaults mask. Compose does not offer them in that form, so the file does not compile from Java. I want the drawer to compile and keep drawing exactly what it draws now: the same fill, indicator line, corner triangle, dot and border, with the same geometry and colours.

Right now `IndicatorDrawer` treats `DrawScope` as if it had static helpers `t0`, `f0`, `D`, `p0` and `I`, plus instance methods `d()` and `A(...)`. Every drawing call is in the default-argument bridge form. Offsets and sizes are packed into a long, with x or width in the high 32 bits and y or height in the low 32 bits. A trailing int mask marks which parameters should take their defaults. The file also imports neither `DrawScope` nor `Brush`, yet both names are used, so it cannot resolve them at all. Compose's real `DrawScope` takes value classes (Offset, Size, CornerRadius, Color) under mangled JVM names, and Java cannot call its synthetic default bridges. That is why these calls have nothing to bind to.

I don't want to rewrite each call site into idiomatic Compose from Java, because the mangled names make that impossible without Kotlin. Instead I'm adding a small Kotlin object, `DrawScopes`. Its `@JvmStatic` functions accept the same packed-long-plus-mask shape, unpack the values, fill in the defaults `DrawScope` declares, and call the real method. Then each call site only needs `DrawScope.x(...)` turned into `DrawScopes.x(...)`, and `drawScope.d()` or `drawScope.A(v)` turned into `DrawScopes.d(drawScope)` or `DrawScopes.A(drawScope, v)`. The arguments and masks stay exactly as they are. `DrawOrPlaceAction` and `DrawOverlay` make the same kind of calls and move to the same object. For callers that use the short names, there is also a thin forwarding object `p91`, whose name is unclear.

The main risk is getting the mask bits wrong, so I checked the calls here against the parameter order. For the rounded-rect colour call, parameter 0 is colour, 1 topLeft, 2 size, 3 cornerRadius and 4 style. Mask 230 defaults topLeft and size but keeps the corner radius and `strokeStyle`. Mask 246 also defaults style to Fill. The border's 224 keeps topLeft, size, cornerRadius and the `Stroke`, so it draws inset by half the border width with the size shrunk by the full width. When topLeft is defaulted, the default size must be the rest of the area measured from that origin, not simply the full size. For `d`, width must go back in the high half and height in the low half. Otherwise `verticalCenter`, `dividerY` and every `>> 32` read come out swapped.

The line call `D` takes colour, start, end, a stroke width of 0f and mask 120. I still need to confirm that its parameter order and default handling in the new object match how this file uses it. The same goes for `I` and `p0`, which are called here with mask 120 and 60. The timed branch builds its end point from `dividerWidth` and a pixel value from `A(SubtitleSpacing.lineEndY)`. That only works if `A` uses the scope's density exactly as `Dp.toPx` does.

Beyond the call renames, this file needs imports for `DrawScope` and `Brush`. The `LayoutDirection` import and the `getLayoutDirection()` calls stay as they are, since that is real API. I should also check that `Stroke` resolves to the Compose type. Its constructor here is called as `new Stroke(borderWidth, 0.0f, 0, 0, 30)`, which is itself the bridge shape and may need the same treatment.

A test should record draw calls for a fixed size, for example the 100-high cell the comments describe. It should pin down that the untimed line runs from (0, 73) to (width, 27). A 100×50 cell with border width 4 should give a border at (2, 2) sized 96×46. In RTL the triangle should start at the right edge. Mask 246 should produce a full-area fill with the given corner radius. `d` should round-trip width and height through the packing.